The item views (air quality, forecast, location information) cache their label strings in static fields and reload them when the locale changes. Today they record the new locale before the strings are actually loaded, using a separate "initialized" flag as well. If loading fails partway, later views can reuse stale or mixed-language labels. A locale should count as cached only once every string for it has been loaded.

Right now each init method checks both isStringsInitialized and whether the current locale equals stringsLocale. It assigns stringsLocale up front and sets the flag only at the end. Once the flag is true it never goes back to false. So if a getString or getStringArray call throws after a locale switch, stringsLocale already names the new locale while the strings are half old and half new. The next instance passes the check and skips reloading. The two fields also say the same thing twice. A null stringsLocale already means "never loaded", and locale.equals(null) is false, so the first call still loads.

I'll drop the flag in all three classes and assign stringsLocale as the very last statement of the method. In the location item that also covers the map icon sizes. It is the marker that the whole block finished. A test should check four things: the first instance loads the strings, a second instance with the same locale skips loading, a locale change reloads them, and a load that fails partway is retried on the next call.